This order-detail screen still imports the old Android support-library annotations, and its logging and confirmation-dialog code calls single-letter methods on classes with unclear names (`j.a`, and `.b`, `.c`, `.e`, `.d`, `.i` on the dialog builder). The project is moving to AndroidX and to the logger's and dialog library's public APIs, so this screen should use them too.

Nothing the user sees should change. The price-calculation error is still logged, the nurse selection result is still logged, and the error-code "400006" confirmation still shows the server's message with "确定" and "取消".

Today the activity imports `NonNull` and `Nullable` from `android.support.annotation`. It logs through a class named `j` imported from `com.b.a`: `j.a(e, "calculatePrice")` when price calculation throws, and `j.a((Object) ...)` for the nurse name, id and level in `onActivityResult`. When submission fails with error code "400006", it builds a `MaterialDialog.Builder` and chains `.b(message)`, `.c("确定")`, `.e("取消")`, `.d(callback)` and `.i()`. Because those names are unclear, the only way to read what they do is from context. I expect they stop resolving once the project builds against AndroidX and the readable library APIs, and sibling activities are already being converted the same way.

The conversion is mechanical, but each call needs mapping by intent rather than by letter. In other files the letters mean different things: `.d` is the negative text in one and the callback here, and `.c` is both positive text and `show` elsewhere. So I map them as follows. The exception log becomes `Logger.e(e, "calculatePrice")`, since it reports a caught exception. The informational message becomes `Logger.d`, keeping the `(Object)` cast. The dialog becomes `content`, `positiveText`, `negativeText`, `onPositive` and `show`. Using `onPositive` fits the existing comment that only the positive button resubmits, and the callback already checks `which`, so cancel still does nothing. `onClick` keeps its `@NonNull` parameters, which now come from `androidx.annotation`.

Nothing else in the flow should move. The "400006" check and the null-guarded `mBtnOrderNow.setEnabled(true)` after it stay as they are, so every failure re-enables the button. A test should pin down four things: the dialog appears only for "400006", it shows the server message with "确定" and "取消", confirming resubmits, and cancelling does not. The logging calls should also be checked to compile against the logger library's public API. Gradle dependencies and other screens probably need the same treatment and still need a look.